The user-profile object that is saved to and loaded from configMsgTable has fields named stage, countD, phase and countF through countJ. None of these names says what it holds, even though each one maps to a clearly named column such as userGirl, userBirth, metricHeight or userStepLength. Anyone reading or changing the profile code has to look up which field is which, so mixing up height in feet, height in inches and weight is easy. The fields should be named for what they hold: gender, birth, units, the heights, weight and step length. The stored table format must stay the same.

Today the DAO's read path runs the query and, if moveToFirst succeeds, copies eight int columns into configMsgBeans. It looks each one up by name with getColumnIndex. The insert path does the reverse: it puts the same eight values into a ContentValues and inserts that into configMsgTable. The column names are clear, but the bean side reads as stage, countD, phase, countF, countG, countH, countI and countJ. The only record of which field matches which column is these two blocks. That is the problem. The data is correct, but nothing stops someone from writing countG where countH was meant.

I want to rename the bean fields and leave the column strings exactly as they are. The mapping becomes userGirl to gender, userBirth to birthday, userMetricMsg to metric, metricHeight to heightCm, imperialFtHeight to heightFeet, imperialInHeight to heightInches, userWeight to weight and userStepLength to stepLength. I am giving the profile class a comment that ties each field to its column. I could add comments next to the DAO assignments or wrap the old fields in named getters instead. Either way the opaque names would stay for every other caller, so a plain rename is cleaner. Keeping the column names means no schema change and no migration for rows already stored.

The behaviour around the mapping stays the same. The cursor is still closed by try-with-resources. If a column is missing, getColumnIndex returns -1 and getInt probably throws, and the outer catch (Exception ignore) still swallows that. The insert still returns -1 on any exception. I must keep the mapping exactly one-to-one. Any row that is swapped between read and write would silently corrupt saved profiles. The three height fields are the most likely to get crossed.

Every other place that reads or writes the old field names has to move too. That probably includes the setup and settings screens and the popup listeners that report changed values. The compiler will flag them, but each one still needs a look to make sure the meaning carries over and not just the name.

A test should insert a profile where all eight fields hold distinct values, read it back, and check each field individually. That catches any transposed column, which a round-trip with equal values would miss.